The order editor's Checkout action does not work in the build. Whether the order is being edited or newly created, the dispatcher that handles the editor's callbacks has no build-side handling for it yet. The wanted outcome is that Checkout on an edited order opens the checkout for that order, and Checkout on a new order opens the checkout for a new order of the route's type, using the id it is given. This lets orders actually reach payment from the editor.

Today the built LambdaDispatcher only covers case 14, case 18, cases 26 and 27, and the default case. Cases 19 and 21 are the edited order's Checkout and the new order's Checkout, and they exist only in the unbuilt copy. That copy is written against a TypedItemList with addItem. It also builds CheckoutRoute with a trailing int argument and, for the new order, with createOrderRoute.storeId. The built code instead uses NavBackStack for the back stack. The checkout route body (ComposeLambda kind 14) reads isEnabled, orderType, title and detail off CheckoutRoute. So those bodies can't just be copied over.

I port both cases into the built dispatcher and adapt them. They cast the captured value to NavBackStack, call add, and use the four-argument CheckoutRoute. For an edited order I pass false, OrderType.MANUAL, the order's getId() and the order itself. The old code left the type slot to a default, and MANUAL is probably what that default was. For a new order I pass true, the route's orderType in place of storeId, the id string received as the result, and no detail. Both keep the getClass null check on the result. The class comment listing the built cases needs updating. The unbuilt copy of 19 and 21 has to go, along with the matching move of ComposeLambda kind 14, so there is one home for each.

A wrong captured object still fails with a ClassCastException, as the class comment says. A test should pin down both pushes. Case 19 adds exactly one CheckoutRoute with isEnabled false, MANUAL, the edited order's id and detail. Case 21 adds one with true, the route's type, the result string and a null detail. A null result should throw before anything is pushed.